The search-result coroutines in the activity package are typed against lookalike classes in a package named `unnamed` (Continuation, CoroutineScope, Function2, SuspendLambda, Unit, the intrinsics helper and the suspended marker) instead of the real Kotlin and kotlinx runtime types. As a result they don't line up with the coroutine machinery they are launched on. The class that replaces the other-source result list with a single video and closes the search should build and run against the standard Kotlin runtime. Its visible behaviour should not change: it clears the list, shows the one video, and closes the search bar.

Today `OtherSearchUpdateCoroutine` extends a `SuspendLambda` and implements a raw `Function2`, both imported from the `unnamed` package. Its `invoke` casts the result of `create` straight to the class and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` reads `CoroutineSuspended.COROUTINE_SUSPENDED` into an unused local and calls `ContextHelper.throwOnFailure`. It then clears `activity.videoList` and walks a chain of null checks for `statusLayoutManager`, `mCommonAdapter` and `binding`. Each missing property ends in `KotlinIntrinsics.throwUninitializedPropertyAccessException` with that property's name, followed by `throw null`. Why these duplicates live under `unnamed` is unclear. What matters is that a launcher from kotlinx.coroutines expects the real `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.jvm.internal.SuspendLambda`, so this class does not fit that API.

I mean to point the imports at the runtime types: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.Unit`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the uninitialized-property calls go through `Intrinsics`.

A few Java-side details need care. The class will implement `Function2<Object, Object, Object>` so its `invoke(Object, Object)` override matches the generic interface without raw-type use. In `invoke`, I'll cast the return of `create` to `Continuation` before casting to the concrete class. That makes the intermediate type explicit, and the downcast probably works either way. I'm keeping `ContextHelper`, `ItemAdapter`, `StatusLayoutManager` and `Video2` as they are, because they are app-side types and not runtime ones. Whether `ContextHelper.throwOnFailure` should become the runtime's own result check still needs a look, but I'm not changing it here.

Behaviour must stay identical. The list is still cleared first, the success path still ends with `binding2.searchBar.p()` and returns `Unit.INSTANCE`, and the same three property names appear in the exceptions in the same nesting order. The `@DebugMetadata` annotation keeps the same class name, file and method values, with the annotation type now coming from the runtime package. The sibling coroutines in this package get the same treatment at the same time, so that none of them is left on the old types. That covers the other-source add-item coroutine and the search activity's result-update and append coroutines. Any remaining users of the `unnamed` copies elsewhere still need checking.

A test should launch this coroutine through a real `CoroutineScope` and check three things. First, `invoke` returns `Unit` without suspending. Second, a pre-filled `videoList` ends up holding only the given video after the run. Third, leaving `statusLayoutManager`, `mCommonAdapter` or `binding` unset raises an uninitialized-property exception that names that property. It should also confirm that the class is assignable to `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`.